On the main menu, music handling breaks when the menu is reused. After Play stops the music and opens the game, coming back to the menu and pressing Play again, pressing Back, or closing the menu fails because the music player has already been released. Music should stop cleanly before leaving, and each of these actions should still work afterwards without crashing.

Right now MainActivity's onClick calls mp.stop() and mp.release() when mp.isPlaying(), but it keeps the reference to the released player. When the user returns from GamePlayActivity to the same menu instance, the next Play, onBackPressed or onDestroy calls isPlaying() or stop() on a player in the END state. On a device that throws an IllegalStateException. onBackPressed also calls stop() and release() without any check, so a later onDestroy runs into the same dead player. There is a second gap: onDestroy only releases the player when it is playing, so a player that has paused or finished is never freed.

My fix is to clear mp to null whenever Play or Back releases it. Every use then checks for null first, and onDestroy releases any player that is still held, whether it is playing or not. I prefer this to tracking a separate released flag, because null already says there is no player. The test should set the player's invalid-state behaviour to emulate a device, then run Play, Play, Back and destroy in that order.